Status codes in the game server's responses are bare integers scattered across the code. The auth handler writes 1 or 2, the session and gamelet response paths write 0 or 2, and the auth request reads its user agent from a literal "agent" key. The same number means different things in different places, and nothing ties it to its meaning. Give these codes and the key names that say what they are, defined once, with no change to what goes over the wire.

Right now `auth0` in `GameContainerImpl` reads the user agent with `req.getParameter("agent")`. On failure it fills `authRsp` with `setSc(2)` for a `TooManySessionsException` and `setSc(1)` for both `BizException` and any other `Exception`. Elsewhere, `SessionResponseMessage` sets `setSc(0)`, and `ResponseThread` uses 0 for success and 2 when the gamelet response carries an exception. So 2 means "too many sessions" in the auth reply but a business error in a gamelet reply. A reader cannot tell that from the literal, and a client author has to guess.

I want the generic codes (OK, application error, business error) on `ResponseMessage`, since every response path shares them. The auth-only meanings, the too-many-sessions code and the user-agent parameter key, go on `AuthCtrlResponseMessage`. I could put every code in one flat place, but that would hide the clash at 2 instead of showing it is scoped to the auth control reply. The constants must keep exactly the numbers in use today, and the key must stay "agent", so existing clients see no difference. It is a rename, not a change in behaviour.

`auth0` needs the new import for `ResponseMessage`. `SessionResponseMessage` and `ResponseThread` switch to the shared constants in the same pass. I should still grep for other `setSc(` calls with literals that I have not yet converted. A test should pin the numbers: each constant's value, the auth reply's code for a too-many-sessions failure versus a generic exception, and that the agent is still read from the "agent" parameter.